Codec lookups in DecoderConfig and MseMediaPlayer store their result in a single-use local and then switch on that local. The same pattern holds a one-off boolean for the codec-version check. This adds noise for readers. Inline these values, and keep every returned string and branch exactly as it is.

In DecoderConfig, videoMimeType and audioMimeType each convert the int codec with getCodecFromInt, assign the enum to a local c, and switch on it. The local is never read again. MseMediaPlayer does the same with videoCodec and audioCodec when it answers the codec-name keys. Its surface-change path stores core.mCodecVersion == 1 in codecVersion1 only to test it once in the next line. None of these locals gets a useful name or is reused, so I can put the expressions straight into the switch or if. Keeping the locals and just renaming them would leave the indirection in place, so I'm not doing that.

Behaviour has to stay exactly the same. getCodecFromInt is still called once per switch, and the case labels and returned strings don't change. One edge case to watch: a switch on an enum throws if the value is null, and that happens whether or not the value sits in a local first, so it is unchanged too. Other files change alongside this and still need a look for the same pattern. A test should pin down the current mapping from codec id to MIME type and codec name, including the empty string for unsupported ids.